The keyboard test (AppKeyboardTest) and the other tests that start the app on its root screen open that screen, but nothing closes it when the test ends. The root screen, and the refresh timer it runs, stay alive into whatever test runs next. Each of these tests should start on the root screen the same way the shared quote helpers do, and should leave nothing running afterwards, so the tests stay independent of each other.

Today theSearchsKeyboardTypesTheCodeSearchedFor gets its root screen by casting the result of RunApp.agreedStart(), and the test class has no teardown. So the tztRootActivity it opens, and the refresh timer that screen runs, live on after the test. Other tests that start the root screen the same way have the same problem. I prefer to get the root from QuoteJob.root() and add an @After that calls QuoteJob.closeAll(). That puts opening and closing in one helper, so the screen that gets opened is also the screen that gets closed. Closing the activity inside each test would be skipped whenever an assertion fails partway through, which is why the cleanup belongs in @After.

The same pair of changes goes into the other tests that start the root screen: WebPageActivityTest, the web-tab and event tests, HybridManagerTest and StatisticUploadTest. VendorPushTest already has a tearDown, so it gains the closeAll call there, and its root also comes from QuoteJob.root(). TradeRun stores the server addresses before startApp, builds its trade tab on root(), and calls closeAll in stop. The keyboard test itself should still type the searched code; what I want confirmed is that no timer outlives the test.